The factory that supplies the try-on request data store in the data DI package is built on two unclearly named types, a_2 and d_2, rather than the standard Dagger runtime types. That makes the class hard to read and hard to connect with the rest of the dependency graph. Its siblings in the same package have the same problem. The factory should use Dagger's usual factory, provider and not-null-from-provides conventions, with the same constructor and create signatures and the same provided value, so that it fits cleanly into the component wiring.

Right now RemoteDataSourceModule_ProvideTryOnRequestDataStoreFactory implements a_2<TryOnRequestDataStore>. It holds its Context and UniqueUserIDGenerator dependencies as a_2 fields, and it takes a_2 arguments in both the constructor and the static create. The static provideTryOnRequestDataStore passes the module's result through d_2.d. It is unclear what a_2 and d_2.d are meant to be. From how they are used, a_2 probably acts as both the factory interface and the provider type, and d_2.d is probably a null check on the value the module returns. Nothing links those names to Dagger, so anything wiring these factories has to go through the same unclear types.

I plan to follow Dagger's own convention. The class will implement dagger.internal.Factory, and each dependency will be held as a javax.inject.Provider. This one choice serves two roles, and I am choosing not to keep one shared type for both. Factory is what Dagger's generated component code expects a factory to be, and Provider is the public injection type it hands in for dependencies. The wrapped return will go through Preconditions.checkNotNullFromProvides. If RemoteDataSourceModule.INSTANCE.provideTryOnRequestDataStore returns null, that call fails with Dagger's standard @Provides message instead of whatever d_2.d did.

The class shape stays the same: the field names, the parameter order of the constructor and create, and the arguments passed to the module. Only the types change. The sibling factories in this package need the same treatment, including the unique user ID, stores, wishlist, TaggStar and payment ones. Callers that pass providers into create will need a look to confirm they supply javax.inject.Provider instances. A test should check three things: create accepts Providers, the factory yields the module's data store, and a null from the module raises a NullPointerException.